The live-room ranking presenter is named `RankPresenter2`, and its factory is named `RankPresenterFactory2`. These names say nothing about what the class does: it loads the receipt ranking list for a live room. Rename them so the name states that purpose. Readers of the DI wiring should no longer have to open the class to learn which ranking it serves.

Right now `NightLifeFragmentModule.provideRankPresenter` takes a `RankPresenter2` and returns it as the `RankPresenter` contract. The class itself is documented as fetching the live room's ranking. Its constructor takes the `@Named("app_receipt_rank")` use case, so it is specifically the receipt ranking presenter. The trailing "2" tells nobody this. I'll rename the class to `ReceiptRankPresenter` and its factory to `ReceiptRankPresenterFactory`. I could add a new class and leave the old one in place, but a straight rename is enough because behaviour doesn't change. The contract binding and the constructor arguments stay exactly as they are.

The rename touches several places. The module's import and provider parameter change. So do the provide-rank factory's provider field, its `create` and `proxyProvideItem` signatures, and the Javadoc mention. The component's provider field type and its `create` call change too. The presenter and factory files move along with their class names. Anything else that refers to the old names probably needs a grep. No new test is needed. A clean build, plus checking that the rank screen still gets its presenter injected, should confirm the wiring.